Short videos crash the particle effect. When the video holds less than about half of one effect cycle, for example 30 frames at 30 fps with a 3 s effect, no loop is planned and the frame split fails. Such clips should play one full effect loop.

Today `set` estimates the number of effect cycles as `Math.round(totalFrameCount / (particleDuration * videoFrameRate))`. This works for longer clips: 300 frames at 30 fps with a 3 s effect gives 3. When the ratio is below 0.5, though, the count rounds to 0. `requiredFramesArray` is then created with length zero, and `totalFrameCount / estimatedCount` is an integer division by zero, so it throws.

I will clamp the estimate to at least 1 with `Math.max`, so the whole short clip becomes a single loop. I am keeping the rounding and not switching to a ceiling, because a ceiling would also change the count for normal clips (300/90 would become 4). A zero frame count then gives one loop with `eachCount` of 0, which probably needs a look in the code after this point. The method comment also needs to mention the minimum of one.

A test should check two things. First, 30 frames at 30 fps with a 3 s duration yields an array of length 1 and no exception. Second, 300 frames still yields 3.